The screenshot list query in the meeting-notes DAO layer is written against helper types and calls with unclear names (h1.p_2, j1.c_2.a, j1.b_2.a, statement.j()) instead of the Room library the rest of the database code uses. That makes it hard to read and review, and it ties the class to types the DAO no longer passes in. I want the "screenshots for a meeting" query expressed in standard Room terms, with no change in behaviour: the same rows, columns looked up by name, the cursor always closed and the statement always released.

Right now `ScreenshotListCallable.call()` runs its statement through `j1.c_2.a(dao.database, statement)`. It resolves each of the seven columns (uid, meeting_id, screenshot_id, create_date, file_path, title, depiction) by name through `j1.b_2.a` and sizes an `ArrayList` from the row count before mapping rows. In a `finally` it closes the cursor and calls `statement.j()`. The field and constructor parameter are typed `h1.p_2`. `ScreenshotDaoImpl` is moving to a `RoomDatabase` field and builds its statement with `RoomSQLiteQuery.acquire(..., 1)`, so the callable has to accept a `RoomSQLiteQuery`. Once that happens, the remaining helper calls should be the matching Room utilities too, not a mix of the two.

I'll swap each call for its Room equivalent. The cursor comes from `DBUtil.query(dao.database, statement, false, null)`. Indices come from `CursorUtil.getColumnIndexOrThrow`, and cleanup uses `statement.release()`. I'm passing `false` for copying the cursor and `null` for the cancellation signal. The DAO already creates its `CancellationSignal` and hands it to `CoroutinesRoom.execute`, and the callable has no field to carry it, so threading it through would be a wider change than this needs. The row-mapping loop and the order-independent, name-based lookup stay exactly as they are.

Two edge cases need attention. First, `getColumnIndexOrThrow` fails if a column is missing. The comment says title and depiction only exist after the migration, and the database now declares version 2 with both columns in the `screenshots` table, so a migrated or freshly created database should be fine. It's still worth checking the 1→2 migration adds both columns. Second, `release()` hands the query back to Room's pool. It must run exactly once and only after the cursor is closed, so keeping it in the same `finally` matters. `MeetingListCallable` and `ScreenshotDaoImpl` get the same treatment, and the other callables and continuation types in the package probably need a look too.

A test should use an in-memory Room database and insert screenshots for two meeting ids. It should check that `getScreenshotsForMeeting` returns only the requested meeting's rows, newest `create_date` first (compared as text), with null title and depiction mapped to null. A second case should open a version-1 database, migrate it, and confirm the same query still resolves all seven columns.